PlaybackController finds the music service through a hard-coded class-name string. If that service class is renamed or moved, the code still compiles, but playback commands quietly fail to reach the service. The target should be checked at compile time so such breakage is caught early.

Right now sendCommand builds an Intent with an action of the form "com.lorrilio.free.app.action." plus the given action. It then targets the service through setClassName with the SERVICE_CLASS string constant. Nothing in the compiler ties that string to the real DMusicService class. A rename, a package move, or a build step that rewrites class names would leave the intent pointing at a class that does not exist. Commands would then go nowhere, with no build error.

I'll import DMusicService and call setClass with DMusicService.class, then delete the now-unused SERVICE_CLASS constant. Because that constant is package-private, other classes in the package might use it, so I still need to search for other uses before removing it. The action string and the extras handling stay the same. A test should check that the intent built by sendCommand has its component set to the DMusicService class.